When a user edits one occurrence of a series with a fixed number of repeats (for example "daily, 5 times") and chooses "this and following", the new series comes out with no count and repeats forever. It should keep only the remaining occurrences: splitting a five-time walk at the third one should give a new series of three, while the original ends the day before. Each occurrence handed to the UI needs to know its position in a counted series so the split keeps the event's real length.

The helper that expands a recurring row into copies for the range from..to builds a RecurrenceRuleIterator and immediately calls fastForward(from - duration). That is cheap, but it loses track of how many occurrences came before, so a copy cannot tell whether it is the first or the third of five. The other place that builds instances from the instance cursor sets start and end but nothing about position either. The split code probably needs that position to write the remaining COUNT on the new series, and today it has nothing to go on. I still need to check how it reads occurretimes.

For rules with a COUNT I will stop fast-forwarding and walk from the rule's start, counting each step in the loop, then store that count with setOccurretimes on every copy. A counted rule is finite, so walking from the start is bounded. Rules without a count keep the fastForward path and get 0. For the cursor-built list I will add a small helper that parses the rule, returns 0 unless getCount() is set, and otherwise counts occurrences from dtstart while nextMillis() is strictly below the instance's begin. So the instance itself is not counted and the first one gets 0. A one-time event or a rule that does not parse throws, and I catch that and fall back to whatever was counted.

Edge cases are all-day rows, where the expansion iterates in UTC, and the helper, which uses the event's own zone. The test should create a daily rule with an end count of 5 starting two days ago. It should split today's occurrence and assert that the old rule gains an UNTIL of yesterday at 23:59:59 and the new one reads FREQ=DAILY;COUNT=3;WKST=SU.